The file-filter utility's name no longer fits how it is used. Some callers pass a plain extension such as "glst" or "gobj", while the report service passes a file name. A name that better describes what the filter selects would make that code clearer. Callers should keep listing and counting exactly the same files.

This runnable fills the project adapter's counts. For each project it sets selectionCounts[i] to the number of entries in the selections directory that ExtensionFileFilter("glst") accepts. It sets geoObjectCounts[i] the same way for the objects directory from StorageDirs.getObjectsDirIn, using "gobj". The logic is fine. The issue is the class name. ReportGenerationService passes fileNameOnly rather than an extension, so "Extension" no longer describes what callers hand it.

I am renaming the class outright to EntryFilter. I am not adding an alias or subclass, because two names for one filter would drift apart. That means every importer has to switch in the same step: the geo-object, filter, logo and model adapters, GeoObjectListFragment, GeoObjectViewerActivity, ReportGenerationService, and the header comment in ObjectListAdapter2. Here only the import and the two constructor calls change; the arguments stay the same. A test should check that a directory with mixed extensions produces the same counts as before, and the build should show no remaining references to the old name.